The product details screen calls library methods by short, opaque names instead of their documented ones. This affects the RecyclerView layout manager, the RecyclerView itself, the support ActionBar, dialog fragments and an Rx stream on the adapter. The code is hard to read and review, and it will not line up with the public support-library and RxJava APIs the project builds against. Every one of these calls should use its real, public method name, and the screen's behaviour must stay exactly the same. That covers tab syncing on scroll, jumping to sections, the dialogs and their result codes, and the toolbar setup.

Today this fragment reaches into the layout manager with calls like `p()`, `K()`, `b(int, int)` and `e(0)`. It scrolls the RecyclerView with `d(...)`, hooks the dialog fragments up with `a(this, n)`, and configures the ActionBar with `a(true)`, `b(false)` and `c(drawable)`. It also listens to the long-press dialog's adapter through `getItemClicks().c(...)`. None of these names says what happens. From context I can read the intent. `syncTabToScroll` needs the first visible row and the item count. The scroll code needs a position plus a pixel offset, and the bind path resets to the top. The dialogs need a target fragment and a request code. The toolbar wants the up arrow on, the title off, and a custom back icon.

The fix maps each call to its documented equivalent. On the layout manager, `p()` becomes `findFirstVisibleItemPosition` and `K()` becomes `getItemCount`. `b` becomes `scrollToPositionWithOffset` and `e` becomes `scrollToPosition`. On the RecyclerView, `d` becomes `scrollToPosition`. On the dialog fragments, `a(this, n)` becomes `setTargetFragment`. On the ActionBar, the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The Rx call becomes `subscribe` on the adapter's position stream. I should confirm `getPositionSubject` exists on this adapter type and emits `Integer`.

I don't want to add a wrapper or helper around these calls, although the repeated `setTargetFragment` plus `showDialogFragment` pattern invites one. The point is readability with behaviour held fixed. A helper would move code around in a change that should be a one-to-one rename and easy to verify.

The edge cases are about not changing meaning. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. The loop then starts at -1, and `findViewHolderForAdapterPosition(-1)` should return null, so the row is skipped. That is the same outcome as before, provided `p()` really was the first-visible lookup. The loop bound must stay `getItemCount` on the layout manager, not the adapter, to keep the current comparison. The 10 dp slack against the SKU bar's bottom plus translation stays exactly as written. The request codes 1, 3 and 4 here, and 100 in the base fragment, must be passed unchanged to `setTargetFragment`, or `onActivityResult` will silently stop matching. The `scrollToPositionWithOffset(scrollTo, offset)` argument order must also be preserved.

The same style of opaque calls appears in sibling fragments too. These include the personal repo fragment's dialog subscription, the dynamic detail scrolls, the evaluation and product fragments' ActionBar setup, and the base fragment's purchase-channel dialog. Those need the same treatment, checked call by call against the library signatures. While I'm there, the `getTargetRequestCode()` and `getFragmentManager()` arguments in the home note fragment still need a look. A `Context` and the parent `HomeMainFragment` look like what those call sites need. Everything has to compile against the support library and RxJava versions the project actually declares.

A test should pin down the visible behaviour rather than the names. The tab highlight should follow the first row that reaches the SKU bar. Jumping to a section should land with the expected SKU height offset. Choosing reply, copy or delete in the long-press dialog at positions 0, 1 and 2 should trigger the same actions. Each dialog should deliver its result to this fragment with its original request code. After binding, the toolbar should show the black back arrow with no title, and the list should start at position 0.